The UI code refers to theme colors in several inconsistent ways. Different files import the palette from different packages, and this file uses a standalone primary-color constant. The colors should come from one place under one naming scheme, so the UI builds consistently and theme changes take effect everywhere.

This playback card paints two things with the standalone PrimaryColor from app.theme: the circular play button background and the LinearProgressIndicator. Other files import AppColors from several different packages, such as theme, app.ui.theme and com.quarero.ui.theme. That is the underlying problem: the theme has no single home. I'm settling on app.theme.AppColors, with lower-camel member names like primary and textPrimary. Here that means importing AppColors and replacing both PrimaryColor uses with AppColors.primary. The track color stays Color.Gray at 0.2 alpha. I'm not touching the clickable or stroke cap either.

A few other places need attention as well. Some files use AppColors without importing it and only need the import. Others still reference capitalized members like TextPrimary and must be renamed. I still need to check whether PrimaryColor is used anywhere else before it can go. There is no real behavior to test. A successful build, plus a quick visual check that the button and progress bar keep the same primary color, should be enough.